MainFragment no longer builds. It still sets `adapter.context` on the units adapter, and it calls `setIconRes` on the no-internet and no-connection-to-server error dialogs. The adapter and the dialog builder now expose these members under other names. The fragment needs to match those names so the project compiles again and the unit list and both error dialogs work as they did before.

In MainFragment the adapter is set up with `inflater`, `items` and `context` before it is attached to the RecyclerView. Both error dialogs set a title, a message, a header color and an error icon through `setIconRes`. Other classes are being moved onto a shared naming scheme. The unit and direction fields are now `id`, `type`, `latitude`, `normalDates` and `emergencyDates`. The dialog builders now use `typeface` and `choiceListener`, and the helper packages are `app.handlers` and `dialogs`. The adapter's context field is probably now `activity`, and the builder's icon setter is probably `setIcon` taking a drawable resource id. I'll confirm both against the adapter and builder classes.

The fix is to update the field name and the two calls in place. Nothing else about the fragment's behaviour should change. I don't want a compatibility alias in the adapter or the builder, because that would leave two names for one thing while the rest of the code is being unified. I should check that `setIcon` takes a resource id and not a Drawable, or the icon would resolve wrongly. I also need to grep for any other callers still using `context` or `setIconRes`. A useful test opens each error dialog and checks that the error icon and retry text appear, and that the list renders with the activity as its context.